The episode tests only cover the happy path: a level quiz passed, a won game, and the winnings stored on the board. Two paths are untested. One is a failed quiz returning to the board. The other is a level whose game is lost. After a failed quiz, the quiz's answer buttons should leave no touch areas behind on the board, so taps below the grid must do nothing. A lost level must leave its board cell at zero and still move play on to the next level. Both should be pinned by tests so regressions show up.

Today the single episode test goes from the board to level 1's question and answers wrong, then right. It waits for `busy` to clear and presses SOFT_LEFT between the two questions. From the quiz result it walks through the target screen into the game, finds the box holding 21 in `cardIdsShuffled` and taps it. The wait-for-not-busy-then-SOFT_LEFT step is written out twice: once inline in the test and once at the end of the helper that leads to the question, which also asserts `advancing` is false. The route into the game is fixed to the top value.

I want two new paths covered, and both reuse those sequences. I will pull the banner step into `nextBanner`, leaving the `advancing` assertion in the original helper. I will add a `quiz(right)` loop that keeps answering while `bonusCounter()` is 5 and clears a banner first when `advancing` is set. It then checks that `fromServer` matches the outcome, so one call drives a whole quiz either way. The game entry becomes `toLevelGame(ownValue)`, so the own box can be chosen by value: 21 to win, 0 to lose. A parameter is better than copying the box-search loop into each test.

For the failed quiz, the suspicion is that the answer buttons survive as touch areas after the return to the board. The game code probably needs to clear its widgets when the quiz path resets `bonusCounter` to 1. That still needs a look alongside the `resetState()` call before the level's game loads. The test sends SOFT_LEFT from the result and waits for counter 1. It presses RIGHT so the selection moves to level 2, then taps (180, 464) and (180, 512), roughly where the two answers were. It asserts `bonusCounter()` is still 1 and `currentLevelIndex` is still 2, so a leftover area that opened something or moved the selection would fail. It then presses LEFT and carries on with the existing level 1 flow unchanged.

The lost-level test is `a_bALostLevelLeavesItsCellEmpty`. It relies on the first test leaving the board at level 2, so ordering by method name matters here; the class probably fixes that order already. To make level 2 unwinnable, I overwrite `amounts[1]` in the live array with 1000000. The test passes the quiz and picks the box valued 0. It plays with `play(1, false)` so the first offer is taken, then waits for the own box to open.

The target is restored before any assertion, so a failing check does not leave later tests with the inflated amount. It would still leak if `play` itself throws, which I accept for now. After that, the test checks that `boardCells[1]` is 0, leaves the result, and expects counter 1 with `currentLevelIndex` 2.

The first test keeps its ending: leave the result, wait for counter 1, and assert the index is 2. The helper-based rewrite should not change what it checks. I also lean on `waitFor` now letting a few frames paint after the condition holds, so the taps and keys land on a drawn screen rather than mid-transition.